The mod element classes wrap each lambda they register in an explicit cast, for example `(Supplier<Biome>)`. They also import `java.util.function.Supplier` only to support that cast. This is noise. The registrations should read as plain lambdas, with the same behaviour and the same deferred construction.

In `initElements`, the biome element adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`. The entity elements cast the same way for `elements.entities` and `elements.items`. The casts exist only to name a target type. The lists in `DeadlandModElements` are probably already declared with their Supplier element types, so the compiler can infer the target of each lambda from `add`. Checking those declarations is my one real prerequisite. If a list were raw or declared with a wildcard, dropping the cast would fail to compile or change the inferred type.

I prefer dropping the casts over replacing them with method references or a helper. Dropping them keeps the lambdas, and with them the deferral that the comment describes: `CustomBiome` and the spawn eggs are still built only when the list is consumed. Once the casts go, the `Supplier` imports are unused and come out too. I also simplify the redundant `(int) (1)` in the catcher drop to `1`. The check is that everything compiles and that registration yields the same biome, entities and spawn eggs as before.